On the VIP page, finishing a rewarded video for the permanent offer does nothing: the user keeps their level and the page does not change. The offer promises the permanent VIP level after two watched videos. It should grant that level and refresh the page, while a failed video still just shows its toast.

WatchFailToastTwo is the callback for the permanent offer on VipActivity. Its onAdWatched is empty, and only a failure does anything, which is the toast. Nothing records a watched video of this offer, so the page goes on reading the level already stored. The sibling callbacks for the monthly offer and the video row now store level 3 and level 1 on success. This one differs because the offer needs two videos, so a plain set is not enough.

On each watched video I call AdPrefs.addPermanentVideo, which counts one more video, and I store level 2 only when the count returned is at least 2. After every watched video, including the first, I call activity.refreshVipStatus so the page reflects what is stored. The first video then leaves an existing level alone, for example annual. The class comment needs updating as well. A test should check that the first click on open_button_second keeps "年度VIP", that the second click shows "永久VIP", and that a failed video stores nothing.